When an inline comment on a feed post fails to save, the comment still appears under the post and the comment count stays increased. It looks as if it was posted, but it never reached the server. A failed comment should be taken back, and the user should see the error.

In FeedFragment's comment-sending path, the comment is added and counted locally before the network call. The saveNewComment callback's done(Exception e) does nothing, so a failure leaves the phantom comment and the higher count in place. I keep the optimistic update. In the callback, when e is non-null, I call decrementCommentsCunt on the post, remove the same comment object from its comments, and call notifyDataSetChanged on feedAdapter. Then I show a Snackbar with the error string and the exception message.

I capture the FeedItem in a final local before the call instead of looking up feedList.get(position) again in the callback, because position may point to a different item by the time the response arrives. The Snackbar is guarded by getView() being non-null, since the fragment may already be detached. The Kotlin PostListFragment needs the same rollback. A test should point BASE_URL at an unreachable host, send "Lost", check that the count reads one comment at first, and then wait for the count and the comment views to clear.